Many Robolectric tests log a test account in by the same hand-written steps: build LoginActivity, type the account and the shared password "123456", tap the login button, then obtain MainActivity. Each test then reaches MainActivity a little differently. I want every test to log in one uniform way from just an account number, so the tests stay short, consistent, and easy to update when the login flow changes.

In this camera test, and in many others, the test builds LoginActivity with setup(), puts "100001" and "123456" into textUsername and textPassword, and clicks btnLogin. Then it makes MainActivity by building it from next(login). Other tests use start(MainActivity.class, waitForStart(login)), next(login, MainActivity.class), or next(MainActivity.class). The duplication is the problem, and so is the drift between these variants. I'll add a static logIn(account) to NoticeScreens that does the steps and returns MainActivity. Each test then static-imports it and calls logIn with its own account, such as logIn("100001"). I put it in NoticeScreens because this file already imports withText from there. A static import also works for tests with different base classes, such as MediaScreens, StartedScreens and BackendTest. A method on one base class would not reach all of them.

The password stays fixed inside the helper, since every caller uses "123456". CameraScreens.login still grants permissions and sets the storage state before it delegates. The helper itself should only log in. Once the inline code is gone, the EditText and LoginActivity imports are unused here and should be dropped. The existing assertions stay as they are and show that the switch changes nothing. After logIn returns, home must respond to tab_me clicks just as before.